The salary-wise check-in screen keeps showing its loading spinner forever when the server request fails or the response can't be parsed. The user sees an endless spinner over the error state. The progress indicator should disappear whenever loading ends, whether it succeeds or fails.

Right now `pb` is hidden only at the end of the successful parse path, after `recyclerView.setAdapter(mAdapter)`. Two exits skip that line and leave the spinner on screen. One is the Volley `onErrorResponse` callback, which toasts "Unable to connect to server", shows `lay_main` and hides `recyclerView`. The other is the `JSONException` catch, which only logs under the tag "hgfgddd" and prints the stack trace.

The smallest fix is to hide `pb` at the start of each failure branch, which matches the direct visibility calls the code already uses. A `finally` block around the parse would cover only the JSON path and not the network error, so I'll set it in both places.

A test should check that `pb` is GONE after a network error and after malformed JSON, and that it is still hidden on success.